The boarding-pass screen must be reachable from the app module, both through the launcher shortcut and in tests. Its leg and passenger selector builds its spinner from BrasaRenAdapter. That adapter is internal to its module and still imports binding and view-extension helpers from their old packages. The adapter needs to be usable from outside its module and needs to compile against the helpers' current packages.

BrasaRenAdapter is an ArrayAdapter that also implements ThemedSpinnerAdapter. It inflates its rows by hand in getView and getDropDownView. In the drop-down, the selected position gets an empty View, and every other row gets a DropDownItemBinding. It is declared internal, so code in another module cannot construct it. The app module now wires up the boarding-pass screen itself, so it needs the adapter. I'm dropping the internal modifier instead of adding a public factory or wrapper, because the constructor only takes a Context and a BrasaRenMapper and has nothing to hide.

rootFloat, rootFormattedString and rootInteger now live under app.ui.binding, and setHeight and setHorizontalMargins now live under app.ui.extensions, so the imports move to those packages. The function names stay the same, so the bodies don't change. Once the class is public, Kotlin's explicit API checks may flag getDropDownView, because its return type is inferred from a when expression that yields either a plain View or the inflated binding's root. I'm giving it an explicit View return type. That keeps the override's signature stable and the branches consistent. Other modules that still use the old helper packages need a separate look. The shortcut test should pin down that the screen actually opens and shows the stored pass page for the flight, so the selector has to build without crashing.